CrashlyticsUtility exposes its procedure, facility, professional and catch-all values twice: once as properties and again as wrapper setter functions with odd JVM names. That duplication is confusing. Callers should use one form, and the redundant setter functions should go away.

Right now CrashlyticsUtility declares procedureId, facilityId, professionalId and catchAll as properties with custom setters that assign the backing field. Next to them sit four function wrappers, setProcedureId, setFacilityId, setProfessionalId and setCatchAll. Each only assigns the property, and each carries a @JvmName such as setProcedureIdValue, presumably so it does not clash with the property's generated setter. Every fragment's setCrashlyticsValues calls the wrappers. I could keep the wrappers and drop the properties' public setters instead, but the property setters already hold the real logic, and plain assignment is the idiomatic Kotlin form. So I am deleting the wrappers.

Once they are gone, every call site has to switch to assignment, or the build breaks. In ProfessionalDetailFragment that means the professional, procedure and facility ids. The facilityId > 0 choice between the numeric id and facilityNcctId stays exactly as it is. The same rewrite applies to the other fragments that set these values, and I will search the project for any remaining wrapper calls, including from Java. No behaviour should change: a test should confirm that the same keys and values still reach Crashlytics.